The signer information screen no longer compiles. The signer information model now exposes the signer's name as `fullName` instead of `signerName`. The screen and its preview need to read and build the name through the new field so that the header and the preview card show the signer's name again.

The signer card header puts a white `Text` inside a weighted container and fills it from `mGovSignerInformation.signerName`. `PreviewMessageCard` builds a sample `MGovSignerInformation` with `signerName = "Serikova Aliya Maratovna"`. The property on the model is now `fullName`, so both the read and the named constructor argument point at something that is gone. I only need to follow the rename. Adding an alias or wrapper on the model would leave two names for one value, so I won't. The text layout, the style and the other preview arguments (`signerCertStatus`, `isValidSignerSign`, `signerTspStatus`) don't change.

The rename might also hit other places that read `signerName`, such as mappers or other screens. I still need to search the project for any that remain. A compile, plus a look at the preview showing the sample name in the green collapsed card, should confirm it. Any test that builds this model should use `fullName` and check that the header shows that text.